The temperature screen's code is hard to read because several names say nothing about what they hold. Examples are a `boolean b` parameter, a counter called `first` that counts readings without a time, and the fragment's `show` taking a `mContext` parameter named like a field. I want these renamed so a reader can follow the refresh and empty-list logic without working it out. Behaviour must not change.

In `TemperatureFragment`, `onRequestData(boolean b)` only sends the `HttpApi.getStuTempList` request when `b` is true. In the success callback, a loop over `temperatureListEntity.getList()` increments `first` for each entry whose `getTempTime()` is null. When that count is exactly 3, the adapter gets an empty list. Otherwise the whole entity is wrapped as a single row. The name `first` suggests an index or a flag, not a count of untimed readings, so I'm renaming it `untimed`. I'm renaming `b` to `isRefresh`, since it controls whether a request goes out at all. The static `show(Context mContext, ...)` uses the `m` prefix that means a member field here, so its parameter becomes `context`. The existing comments already describe the true-only request and the count of three, and they stay as they are.

This is a pure rename, so the conditions keep their exact shape: `if (isRefresh)`, `untimed == 3`, and the same `++` inside the null check. I'm not touching the hard-coded 3 or restructuring the branch, because that would change behaviour. The same cleanup goes into the neighbouring classes. `TemperatureItemView`'s `isOut` becomes `isError`, to match `getIsError()` that the adapter passes in. In `TemperatureAdapter`, `line` and `itmeList` become `childCount` and `items`, and a redundant cast goes. There's no new behaviour to test. It is enough to check that the code compiles and the screen still shows the empty state when three readings have no time.